Several methods in the Retrofit API interface, and the DataManager methods that forward to them, have parameter names that do not match the query or field they fill. The `material/list` call names `isFree` as `unitCode` and `specialtyGeneraId` as `materialType`. The `dict/list` `parentId` is called `statu`. The `user/authentication` `code` is called `couponId`, and the upload `bizType` is called `description`. This misleads anyone reading or calling these methods about what to pass. The parameters should be renamed to say what they really carry. Behaviour, request shapes and method signatures seen by callers should stay the same.

Each method in the interface binds its arguments through annotations like `@Query("isFree")` or `@Field("code")`, and those strings are what go over the wire. The Java parameter names never reach the server. They only tell the reader what to pass, and several of them say the wrong thing. The recommend overload of `queryAppVoList` names `useLevelType` as `key`. The list overload names `isFree` and `specialtyGeneraId` as `unitCode` and `materialType`. `listAll` uses `statu` for `parentId`. `authentication` uses `couponId` for `code`. `uploadFiles` uses `description` for `bizType`. `profilePicture` takes a full URL through `@Url` but calls it `account`, while its comment says the value comes from a QR code.

The fix is to rename each parameter after the key it binds. For `authentication` I use `verificationCode` instead of plain `code`, and for the `@Url` I use `qrcode`, to match the comment. Changing the annotation strings would change requests the backend expects, so those stay exactly as they are. So do the method names, the parameter order and the types, including the two `queryAppVoList` overloads that differ only by the type of their second parameter.

DataManager copies the same misleading names, so it gets the same renames. While there I fix `schoolGroupUserEnttiy` and the misnamed `schoolTeamUsersTo` for a `SchoolTeamGroupEntity`. One comment in DataManager also needs correcting. It says the three-argument overload sends the caller's `materialType` in the third place, but that place is `pageNo`. The doc comments on DataManager, such as the one about unit codes and the one about claiming coupons, probably also deserve a look, but they are not required here.

Parameter renames do not change the compiled call sites, so callers elsewhere need nothing. A test, if any, should pin down the built requests: each endpoint still sends the same query or field keys with the values passed in. The recommend overload should still send `recommend=1`.